The adjust screen should open in filter mode whenever it is started without an open-type extra, as the code comment promises. Today that only holds if the filter type happens to equal 0. The bare API-level numbers in version checks should also read as named releases.

In onCreate, isfliter is computed by reading OPENTYPE with getIntExtra and a default of 0, then comparing the result with OPENTYPEFILTER. The comment above it says a missing extra counts as OPENTYPEFILTER. That is only true when OPENTYPEFILTER is 0, and I would have to check its value to know. The direct fix is to pass OPENTYPEFILTER itself as the default. That ties the fallback to the constant, not to a number that may or may not match it. If OPENTYPEFILTER is already 0, behaviour does not change. Otherwise, launches without the extra switch from non-filter to filter mode. The callers that start this activity probably need a look to confirm that none relies on the old fallback.

While I'm here, I'll replace the literal 21 in the navigation-bar check with Build.VERSION_CODES.LOLLIPOP, matching the same cleanup in the other views and activities. Tests should pin down three cases: no extra gives filter mode, OPENTYPEFILTER gives filter mode, and any other type gives non-filter mode.